The in-app update downloads the new APK into the app's cache and hands the installer a plain file path. The installer cannot read the app's cache by path, so updating fails. The installer should be given the APK in a form it is allowed to open, so updates actually install.

Right now `UpdateUtil.downloadApk` writes the APK to the cache and starts an ACTION_VIEW intent built with `Uri.fromFile(apk)`. The intent also carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. The package installer runs as another app and cannot read our cache directory through a raw path. I'll serve the file through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The read grant then applies to a content URI the installer can open. The provider's declaration and the paths that cover the cache probably need a look, so that this authority resolves.

The test in `UpdateTest` currently opens `install.getData().getPath()` as a `File` and compares the bytes. That stops working once the data is a content URI. It should instead assert that the scheme is "content" and read the bytes back through `main.getContentResolver().openInputStream`. Then the `File` and `Files` imports can go. I'll leave that stream unclosed, with a note explaining why: closing it under Robolectric needs java.io opened to reflection.